The change-username screen reads the server response through accessors (isValid, getErrorMessage) that no longer match the reworked response API used by the other account screens. It must use the current API so the screen builds and still tells success from a server error.

Today the response handler treats the result as successful when the response is non-null, isValid() is true, and getErrorMessage() is null or empty. When isValid() is true but getErrorMessage() is non-empty, it shows that error text through AppUtils.showMessage. The same check appears in SecurityQuestionActivity, and similar ones built on isResponseReceived() and getErrorMessage() appear in HelpActivity and ForgotPWDStep4. All of them are moving to isSuccess() and getCode(), so the response type's accessors have probably been renamed underneath. I want this screen to follow the same mapping and not wrap the old names in a local helper, so every activity reads the response the same way.

The branching stays as it is. A response that is null or not successful leaves succeed false and shows nothing. An empty or null code counts as success. A non-empty code is passed straight to showMessage. A test should cover these three cases. Other callers of the old accessors across the project still need a look.